The "my activities" screen doesn't build against the current list widget and layout. PagingListView's refresh hooks now have readable names, and the layout ids for the pager and the two tabs have been renamed. The screen still uses the old single-letter methods, the old ids, and the old launcher on the detail activity. It should compile again and keep its behaviour: tab switching, opening a tapped item's details, and pull-to-refresh that resets paging.

Right now ActiveMineActivity binds its pager and the invite/start tabs through the old ids viewPager, label_invite and label_start. The tab click handler switches on those same ids. Item clicks open details through ActiveMineDetailActivity.launch. For refresh, the code calls activeList.a(true), installs a PagingListView.b_2 whose a() method calls resetPaging() and then activeList.a(). Those names are unclear. The list view and layout now use descriptive names, so all of these references need to follow.

I'll rename in place and leave the logic alone. The @Bind ids and the case labels in the click switch have to change together. If only one changes, the bind fails, or a click falls through and both tabs just stay reset. a(true) becomes setCanReflash(true). The listener becomes ReflashListener with onReflash(), and the trailing a() becomes reflashComplete(). The detail launch becomes start. Both tab branches still set pageIndex to 1 and pick item 0 or 1. The item click still casts the row to MyActiveItem.

The sibling screens (ActiveActivity, ActiveMineTransactionActivity, ChannelActivity) get the same renames, including Pagingable/onLoadMoreItems and onFinishLoading. Other callers of PagingListView or of the detail activity's launcher probably need a look too. A test should check three things: tapping each tab selects the right page and colours only that tab; pull-to-refresh calls resetPaging and then completes the refresh; and tapping a row opens the detail screen for that item.